The uncaught-exception handler that the Application class installs names its parameters paramThread and paramThrowable. Those names are unclear and match nothing else in the code. Give them plain, readable names so the handler is easier to read and maintain. Its behaviour must stay exactly the same.

Today the anonymous Thread.UncaughtExceptionHandler logs the throwable with Log.e under the tag "ERROR" and the message "UNCAUGHT EXCEPTION". When platformHandler, the default handler captured beforehand, is not null, it then forwards the call so the platform can still end the process. The logic is fine. Only the parameter names paramThread and paramThrowable are awkward, with a prefix that carries no meaning. Renaming them to thread and throwable makes the method read naturally.

Both names are used only inside this method: in the Log.e call and in the forwarding call to platformHandler. So the rename touches just those spots and nothing outside the file. The new names don't clash with anything in scope, and the captured final local platformHandler is left as it is. No behaviour changes, so no new test is needed. Any existing check that crashes still get logged and passed on to the platform handler should pass unchanged.